The Robolectric tests log in as the shop account in several different ways. Some call a static helper on MainActTest, some use Screens.login, and some build the login request inline with its own login-type string. Every test should log in the same way LoginPresenter does, from one shared place that all test bases can use. Then a change to the login path gets fixed once instead of in every test class.

Right now MainActTest carries a public static logIn that posts queryLoginForWeb with the MD5 of the password and the literal "mshbusiness", then hands the LoginBean to AccountHelper.login. HomeOrdersTest reaches into MainActTest for it. MineTabTest has its own serverLogin and logIn, which use Constant.LoginType[3]. ShopAppTest and ShopScreenTest each repeat the whole Retrofit chain inline. MessageTest and OrderDetailsTest go through Screens.login. That makes five copies of one sequence, and they don't even agree on how the login type is written.

Since every one of these classes already extends AppTest, I'll move serverLogin and logIn there as protected statics that use Constant.LoginType[3], with logIn returning the bean. MainActTest's copy and its now-unused LoginBean and EncryptUtils imports go away. HomeOrdersTest calls the inherited logIn directly, and MineTabTest drops its duplicates. I'll also fold ShopScreenTest's "open MainAct on 店铺 and tap a tile" steps into AppTest, because the same lines follow every login there.

I'm assuming Constant.LoginType[3] is "mshbusiness". If it isn't, MainActTest-based logins change behaviour, so I need to check it. I also need to see whether Screens.login still has callers once MessageTest and OrderDetailsTest move over. The existing tests are the check: after a shared logIn, AccountHelper should hold the user and token that StubServer returned.